If you save an app's APK and the source file disappears before the copy runs, for example because the app was updated in the meantime, the extraction can still end on the "operation completed" screen. The user then believes a backup exists when it does not. The progress screen should instead end in the failed state, stay open, and not say the operation completed.

The only change is a new test; no production code changes alongside it. It pins down what happens today on the APK save path. The flow goes from the package list through `apk_backup` and `PathSelectActivity`, and then to `ExtractService`, whose progress activity reports the result. The risky case is a source file that vanishes between the user picking the app and the service copying it. Unless the service reports the failed read, the user gets a misleading success. I want a regression test that reproduces this race as the user would hit it, rather than a unit test on the copy routine. The user-visible outcome is what matters, and the whole path is where such a slip could come back.

In the test I delete `notes.sourceDir` after pressing `apk_backup` and before choosing the destination folder. Then I wait until the progress activity either finishes or shows `fail_title`. Waiting on both conditions keeps the test from hanging if the service wrongly finishes early. After that I assert three things: the title is `fail_title`, the activity is not finishing, and the screen text contains no `operation_completed`.